The restored-code comments for kind 6 and kind 8 in SwitchingLambda still refer to the short aliases x.q_2 and x.c0_2 for AnimatedContentTransitionScope and EnterExitState. Those aliases are being dropped from the package x aliases file. The comments should name the real Compose animation types so they stay accurate and readable, matching the rest of the code.

In SwitchingLambda, kinds 6 and 8 are live as Unit. Their restored bodies survive only as comments. Those comments cast the delegate to x.q_2 and switch on x.c0_2.Visible, PreEnter and PostExit. Those are aliases for AnimatedContentTransitionScope<*> and EnterExitState, and the aliases file is losing both, along with k, w_2 and z_2. If the comments keep the old names, anyone who later uncomments them gets unresolved references. The comments should read the same way as SwitchLambda kind 22 and the DisposableAction secondary constructor, which now use AnimatedContentTransitionScope directly.

Because this is comment text only, I'm adding no import here. Other aliases in the same comments, such as s0_2, x0_2 and j1_2, stay as they are, since they aren't part of this cleanup. Nothing compiles differently, so there is no behaviour to test. The check that matters is that the project still builds, and that no live code anywhere still refers to x.q_2, x.c0_2, x.z_2, x.k or x.w_2. Any remaining use probably needs a look before the aliases go.